LoadScreen never runs the load task's synchronous load step. After the queued assets finish, it calls end straight away and never marks the loading actor as completed. Screens that use LoadScreen therefore skip their own loading work. The wanted order is begin, load, end, and the actor should report completion once the load is done.

In state 0 of its per-frame update, LoadScreen waits for GAssetsManager.isFinished(), then calls task.end() and resets loadingActor. State 1 already waits on result.isDone() before calling task.end(), but nothing in state 0 moves to state 1 or submits a job to executor. So task.load() never runs, and isCompleted is probably never set. The fix is to have state 0 submit task.load() to the executor as an AsyncTask, store the AsyncResult in result, and switch to state 1. State 1 then sets isCompleted and calls end. I'm keeping the executor route rather than calling load inline so that a heavy load does not block the render thread. After load finishes, end is called every later frame, so the comment needs updating to say the sync load runs on the executor first and only end repeats.

The test switches from a probe screen to a LoadScreen and pumps frames until "end" appears, within a time limit. Then it checks that the first four log entries are a.dispose, begin, load, end, and that actor.isCompleted is true. It asserts on the first four entries only because end repeats on later frames.